In LoanFragment, the two window-dimming helpers are marked with a bare API number, 18, and the sift popup's background uses a raw hex colour literal. Readers have to know that 18 means Jelly Bean MR2 and that 0x00000000 means fully transparent. I want both written with the platform's named values, so intent is obvious at a glance and the code follows usual Android style. Behaviour must not change at all.

Right now setBackgroundDim and clearBackgroundDim carry @TargetApi(18), because they use ll_tilt.overlay, and the KDoc notes that view overlays need API 18. The sift PopupWindow gets setBackgroundDrawable(ColorDrawable(0x00000000)), and a comment explains that a non-null but zero-alpha background is needed so outside touches dismiss the popup. All of this works. The trouble is that magic numbers hide what is meant. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18 and Color.TRANSPARENT is exactly 0, so swapping them in is purely cosmetic. It keeps the annotation value and the drawable colour identical. Color is already imported. Build is not, so I need to add the android.os.Build import.

I could also drop @TargetApi and check at runtime. But that would change behaviour and is out of scope. Whether callers already guard on the SDK level still needs a look, and that belongs to a separate task. The comment about invisibility still holds for Color.TRANSPARENT. Nothing outside this file depends on these values. No new test is really needed. A build, plus a manual check that the popup still closes on an outside tap and the dim overlay still appears and clears, is enough.